The test bases for the mine, tickets and home screens each carry their own copy of the same helpers. These include a main-looper idle, a settle step that waits for every app request through the OkHttp client, a list-row tap, and the start, opened and closed-port helpers. The copies have already drifted; in MineBase, for example, idle goes through the polling wait. Any fix to one copy has to be repeated by hand in the others. One shared set of these helpers should serve every screen's tests, so that all of them behave the same way.

MineBase currently defines its own idle, settle and tapRow. Its idle calls waitFor with a condition that always returns true, which amounts to one pass of the main looper. Its settle reaches into OkHttpUtils's private client field by reflection and polls until the dispatcher has no running or queued calls and the main looper is idle. tapRow performs an item click on a ListView row and then idles. TicketsBase and HomeTestBase hold near-identical copies. The common parent, AppTest, already owns waitFor and click, so it is the natural home for all of these helpers.

I'm moving idle, settle, start, opened, closedPort and the swipe/tap helpers into AppTest as protected statics, and making waitFor and click call idle. In MineBase that means deleting idle, settle and tapRow and trimming the imports they needed: Looper, ListView, OkHttpUtils, Field, Dispatcher and OkHttpClient. waitForPages, the page lookup that calls idle, and the remaining code keep compiling against the inherited methods. Callable is still used by waitForPages, so that import stays. I'm not creating a separate helper class, because the tests already extend AppTest and that keeps the call sites unchanged.

One subtle point: MineBase's idle used to run through waitFor, and in AppTest waitFor will now call idle. If a subclass kept its own waitFor-based idle, it would not compile, since a package-private static method cannot hide AppTest's protected idle. Removing the local copy avoids that. I still need to check that tapRow also lands in AppTest, since I believe that is part of the move, and that every other test base has dropped its duplicates. The existing mine, tickets and home tests should keep passing unchanged. That is the check that the shared idle and settle behave as the old copies did.